The streaming platform list gives each platform's background drawable as a raw integer resource ID (for example 2131230885 for Netflix). These numbers are fragile. They change whenever resources are regenerated, so platforms can end up with the wrong background or a missing one. Each platform should refer to its background drawable by its resource name.

Right now the static list of `StreamingPlatform` entries (netflix, prime, appletv, disney, star) passes hard-coded integers from 2131230883 to 2131230887 as the drawable argument. Those values only match the current build's generated resource table. Adding, removing or renaming any drawable can shift the IDs. Then Prime might render Netflix's background, or the app could crash on a resource that doesn't exist. The integers also tell a reader nothing about which drawable is meant.

I'll import the app's `R` class from `com.pelmedor.app` and use symbolic references: `bg_platform_netflix`, `bg_platform_prime`, `bg_platform_appletv`, `bg_platform_disney` and `bg_platform_star`. I have to confirm those drawables actually exist under those names in the resources. I also need to check that the mapping matches the old numbers: 885 Netflix, 886 Prime, 883 Apple TV, 884 Disney, 887 Star. That matches alphabetical ordering of the names, which is reassuring. Ids, labels and keyword lists stay untouched. Other places that still embed raw IDs probably deserve the same treatment. A test should assert that each platform's drawable equals its named `R.drawable` constant.